Every screen built on BaseActivity2 gets a translucent status bar, with content drawn under it. Some screens need a normal opaque status bar instead, and today they have no way to ask for one. Other screens should keep the current look.

Right now onCreate in BaseActivity2 calls setContentView and addProgressBar. It then always calls StatusBarUtil.setTranslucentForImageView on android.R.id.content, and after that setLightMode. So no subclass can avoid the translucent bar. The class already has a way to do this kind of opt-out: the public showProgressBar field, which a subclass sets to false before onCreate runs. I'll add a matching public boolean, default true, and wrap only the translucent call in it. That keeps things consistent and needs no new constructor or override hook. setLightMode stays unconditional, so dark status-bar icons still apply on opaque screens.

Since the default is true, existing subclasses behave as they do now, and only screens that opt in need changes. The flag only counts if a subclass sets it before calling super.onCreate. I'll document that like the existing field. A test should check both cases: an opted-out activity keeps an opaque, non-overlapping status bar, and a default activity is still translucent.